Several Robolectric UI tests get the app's NavController by walking MainActivity's view tree. They cast children of android.R.id.content and call Navigation.findNavController on a nested view. The same fragile snippet is copied across many tests. It breaks as soon as the layout nesting changes. I want one shared, readable way for tests to get the activity's nav controller.

Today each test builds MainActivity, waits for idle, then calls findViewById for android.R.id.content. It takes getChildAt(0) as a ViewGroup and passes that group's first child to Navigation.findNavController. This only works while the ComposeView sits exactly at that depth and its first child or one of that child's ancestors carries the nav controller tag. A wrapper view or a different Compose host would make every one of these tests fail with a cast error or a missing controller, for reasons unrelated to the behaviour under test. The snippet is repeated in the support graph test, SharedRoutesScreenTest, SavedTabTest and several MainActivityTest cases.

I'll put the lookup in a single extension on MainActivity, appNavController, in the main feature package. Each call site then shrinks to main.appNavController(). Whether that helper keeps the view-tree walk or asks the activity more directly for its controller still needs a look. Either way the fragility lives in one place. Every test file then drops its ViewGroup and Navigation imports and imports the helper. The tests' assertions stay the same, checking the current back stack entry's route, deep-link arguments and navigation to SupportDestination.Support. So they will pin down that the helper returns the same live controller the UI drives, both after setup and after clicks.